The message detail dialog cannot work with the chat screen's view model today. It expects several things the view model does not offer: the chat's interactor and send queue under the names it passes them by, a way to load one stored message by uuid, and callbacks for a message's survey, payment or shop attachment. The dialog should be able to open any message, show its content, and start the survey, payment or shop flow from it.

Right now `ChatViewModel` offers the dialog only one thing: `selectedMessageLiveData`, which is just another name for `chatMessageContent`. The dialog also reads an interactor, an event queue, a single-message loader and three attachment callbacks. None of these exist on the view model yet. I follow the pattern already used for `selectedMessageLiveData` and add thin aliases. `chatDetailInteractor` points at `chatInteractor` and `eventQueue` points at `queueService`. Renaming the existing members would ripple through the rest of the chat code, so I avoid that.

To load one message I add a small inner use case with `getSingleMessage(uuid)`. It returns LiveData and reads `chatMessageDao.findByUuid` on the IO dispatcher, so the database is never touched on the main thread. If the list already holds that message's `ChatMessageContent` in `contentMessageMap`, I reuse it, so loaded extras such as its survey carry over. Otherwise I wrap the row in a fresh `ChatMessageContent`. An unknown uuid posts null, and the dialog has to handle that case.

For attachments, a survey is stored in `surveys` under its `chatMessageUuid` and `publishState()` runs, so the rows pick it up. For payment and shop I only post `STARTED` to `paymentLiveData` and `shopLiveData`. The dialog's result handler then shows those results through `ChatObserver`'s result mode. The attachment argument is not used yet, and how a payment or purchase actually proceeds still needs a look. Tests should check three things: a cached uuid returns the cached content and an unknown one returns null; the survey callback stores the survey and republishes; and the payment and shop callbacks each post a `STARTED` result.